When the account list is reloaded from the database, the activity's shared account list is wiped to an empty list and then replaced piece by piece, probably off the UI thread. If the load fails, the grid is left pointing at an empty list, and while it runs the adapter can see a half-prepared list. The list the UI uses should only change once a complete load has finished.

Right now requestListAccountFromDB first sets mPicasaAccountList to a new empty ArrayList, then overwrites it with mPicasaController.getAccountsInUserList(), and then sets the default ic_avatar drawable on each account through that field. Only after that does it post MSG_LOAD_LIST_FROM_DB_FINISH, whose handler calls setupNoAlbumView(false) and setAccountAdapter(). So the field changes before the handler runs, and if this method runs on a worker thread, which seems likely, the UI can read the list while its avatars are still being set. If the controller throws, the catch path sends no finish message but the field is already the empty list, so the earlier data is gone for no reason.

I'll build the list in a local accountList, set the avatars on it, and attach it to the finish message as msg.obj. The handler then assigns mPicasaAccountList from msg.obj just before setupNoAlbumView(false) and setAccountAdapter(), so the field changes only on the handler's thread and only after a full load. On failure the field keeps its old value. The cast from msg.obj needs to be unchecked because Message carries an Object. A test should check that a throwing controller leaves the old list in place, and that a successful load shows up in the field only once the finish message has been handled.